When the user presses back on the splash screen while its countdown is still running, the app should be left for good. Right now the home screen can still open a few seconds later, after the user has already gone. Leaving should cancel the pending navigation.

The splash activity runs a countdown and then opens home. The existing test helper homeAfter5s checks that home starts after about five seconds. The problem is probably that the delayed start is posted to a handler or timer and nothing cancels it. So if the user backs out and the activity is destroyed, the callback still fires and starts home on top of whatever the user went to. The fix belongs in the splash activity's lifecycle, probably by removing the pending callback when it is destroyed or when back is pressed. Cancelling in onDestroy also covers the case where the system finishes the activity some other way, not only through back.

To pin this down, the test builds a fresh activity with Robolectric.buildActivity(...).setup() so it runs the real lifecycle. It presses back and then drives pause, stop and destroy. It advances the clock past the countdown with pass(Duration.ofSeconds(6)) and asserts that nextStarted() returns null, meaning no home intent was started.